The symbol table column headings used by publishing are stored under a bundle key named after the web publisher, yet the report publisher reads that same key. The shared headings should live under a neutral key that both publishers use, so the naming stays honest and translations stay in one place.

Right now WebPublishService builds the header row of each model's symbol table by splitting BUNDLE.getString("WebPublishService.columns") on semicolons and joining the parts with th tags. ReportPublishService reads the very same key for its column array. So one string belongs to both publishers but carries the name of only one of them, which is misleading for whoever edits the bundle or adds a third publisher. I rename the key to "PublishService.columns", matching the shared AbstractPublishService base, and point both services at it. I keep one shared string rather than giving each service its own copy, since the headings are meant to be the same and duplicates would drift apart.

The bundle files, in every language, probably need the key renamed, and the old key removed so no stale entry stays behind. A missing key would throw at publish time, so a test should publish through both services and check that the headings come out unchanged and in the same order.